The group homework review screen still sends the old identifiers (class id, hkClassId, tid, stage, comment text) when it previews a group's files, rejects a group's submission, scores the whole group or one member, and loads the group's members. The endpoints behind these actions now identify the work by course-open id, open-class id, open-class group id, group-task group id, homework id and homework-time id. Each of these five actions should send that set, in the order the endpoint expects, so that teachers can preview, reject and score group homework against the right course, class and sitting.

The presenter has five network methods: getFileGroupHKPreview, rejectHomework, setAllStuScoreByGroupHK, setOneStuScoreByGroupHK and getClassGroupMember. Each one takes a handful of strings and passes them straight into the matching WebHttpService call. The call then goes through the usual scheduler, lifecycle and exception transformers. The arguments still use the old model: groupId, classId, stuId, hkClassId, tid, and for rejection a stage and a content string. The service calls now want courseOpenId, openClassId, openClassGroupId, groupTaskGroupId, homeworkId and hkTimeId. So the presenter is feeding the wrong values into those slots. The contract already declares getFileGroupHKPreview as courseOpenId, openClassId, homeworkId, hkTimeId, groupId, while the implementation still names them homeworkId, groupId, classId, stuId, hkClassId. Because every parameter is a String, this mismatch compiles quietly. That is how such a mismatch can slip through.

The fix is to make each presenter method take the new identifiers and forward them in the service's order. I'll keep the presenter as a thin pass-through rather than have it look up or derive ids itself. The view already holds the course and class context, so it should hand the ids over. For preview, scoring and member loading, the presenter order matches the service order one-to-one. That keeps the forwarding obvious.

rejectHomework is the exception. The existing doc comment says the presenter's first argument appears second in rejectGroupHomeWork. I'll keep that deliberate swap, now with openClassId first in the presenter and courseOpenId first in the service call. I'll update the comment so it names openClassId instead of stuId. Stage and content go away. The trailing empty string stays as the last service argument, as it is today. I'm not adding a rejection-message parameter here. The contract's rejectHomework signature has to change in step, with the same names and order.

The doc comments elsewhere still hold. In setAllStuScoreByGroupHK the score stays a string and is sent as typed, just renamed getScore. In setOneStuScoreByGroupHK the int isLast is still passed through last, so the view can still react after the final member's score. The old tid argument is dropped from both scoring calls in favour of openClassGroupId and groupTaskGroupId. stuId survives only in the per-member scoring call.

Other code has to move too. The contract's declarations for setAllStuScoreByGroupHK, setOneStuScoreByGroupHK and getClassGroupMember need a look to confirm they match the new names and order. Every caller in the view layer must be updated to supply the new ids. That is probably the review activity and the PpwGroupSetStuScore popup that builds the per-member score rows. The service interface signatures should also be checked against these orders. Since everything is a String, the compiler won't catch a swapped argument in any of these places, so I'll go through each call site by hand.

A test should mock WebHttpService and call each presenter method with distinct sentinel strings. It should then verify that the service received them in the expected positions. For rejectHomework, it needs to assert that the first two arguments arrive swapped and that the final argument is the empty string. For setOneStuScoreByGroupHK, it should check that isLast reaches the service unchanged, for both a last and a non-last member.